The side-menu header row starts the login screen with a bare literal request code of 1. HomeActivity already names that code for its result handling. The two can drift apart, and if they do, a successful login from the menu would no longer load the profile.

Today, when the user taps the header row (position 0) while logged out, MenuItemClickListener builds a bundle with login_from set to "1" and calls startActivityNeedResult with a hard-coded 1. HomeActivity declares a private LOGIN_REQUEST_CODE equal to 1 and, per the class comment, answers that request by loading the profile. Both values are 1 now, so behaviour is correct. The risk is duplication: if anyone changes the constant, the menu keeps sending 1, and the result probably goes unhandled without any error.

I would rather reference the existing constant than add a second one in the listener, because a second constant just moves the duplication. The listener sits in HomeActivity's package, so dropping private from LOGIN_REQUEST_CODE is enough to make it visible. Making it public would be wider than needed. I'll also update the class comment so it names the constant instead of the number. A test should check that tapping the header while logged out starts LoginActivity with HomeActivity.LOGIN_REQUEST_CODE and that the result still triggers the profile load.